When a profile-save operation is disposed before the session-ready broadcast arrives, the broadcast receiver it registered stays registered. It leaks and can later complete an emitter nobody observes. Disposing the operation should stop listening for the broadcast, whether or not the broadcast ever fires.

Right now the method registers an anonymous BroadcastReceiver with SessionEventBroadcastManager. The receiver unregisters only from inside its own onReceive, just before calling emitter.onComplete(). So the only cleanup path is the broadcast actually arriving. If the subscriber disposes the Maybe first (timeout, screen closed), nothing unregisters the receiver, and it keeps a reference to the context, the profile and a dead emitter.

I'll pull the receiver out into a local val and tie its lifetime to the emitter through setCancellable. That cancellable unregisters it, and in RxJava it runs both on disposal and after onComplete. So onReceive only needs to complete, and I'll update its comment to say so. I set the cancellable before registering so there is no window where a registered receiver has no cleanup.

One thing still needs a look: if the broadcast is delivered again before cleanup, onComplete on an already-completed emitter is a no-op, so that should be harmless. It's also probably worth checking that unregistering a receiver twice, or one that was never registered, doesn't throw in SessionEventBroadcastManager.

Tests should pin down two things. Disposing the Maybe before any broadcast unregisters the receiver. A delivered broadcast completes the Maybe once and unregisters it.